The test driver has no shared way to pick an item from the map's options menu. Some tests click through Robolectric's shadow, while the route test builds the menu by hand. The new target tests also need to open screens from that menu. Tests should choose menu items one way, the way the menu key would, and fail clearly when an item is not offered.

Today the driver has chooseFromMenu. It clicks a menu item through shadowOf(caller).clickMenuItem, then picks a position in the ListActivity that opens next. MapScreenTest also calls clickMenuItem directly. RouteTest instead builds a MenuBuilder, runs onCreateOptionsMenu, looks up the routes item, asserts it is visible and calls onOptionsItemSelected. That hand-built path checks what the user actually sees, which the shadow click does not. The upcoming TargetTest needs the same thing for the targets item. So I am moving RouteTest's approach into the driver as a single helper and replacing chooseFromMenu. Callers then call next and choose the list entry themselves, because the screen that opens differs between tests.

The helper has to fail in three cases: findItem returns null, the item is hidden, or onOptionsItemSelected returns false. Each case throws an AssertionError that names the item id. RouteTest and MapScreenTest should switch to it, and RouteTest can drop its Menu imports. Any remaining callers of chooseFromMenu still need a look. The tests should show that selecting routes, select_map and targets opens the expected list screen.